In the comment list screen, the tab meant to show comments that still need a reply shows the ones that have already been replied to. Merchants use that tab to find feedback waiting for a response, so it should list only unreplied comments.

The request builder puts `pageNumber` and `pageSize` into `param`. When `noProblem` is 0, it adds at most one filter based on `goodOrBad`: 1 sends `minGrade` of 4, 4 sends `havePic` of 0, and 5 sends `replied` with the value "1". That value asks the server for comments that already have a reply, which is the opposite of what the tab is for. The fix is to send "0" instead. The comment above the branch also describes replied as 1, so it needs updating too; otherwise the next reader will change it back.

I am changing the request value rather than filtering the results on the client, because that would break paging. The filter is only sent when `noProblem` is 0, and that stays the same. The tab label and other callers still need a check to confirm that the option selected by `goodOrBad` 5 is really the "not replied" filter. A test should confirm that when `goodOrBad` is 5 and `noProblem` is 0, `param` contains `replied` set to "0" and no other filter key.